Activities currently reach the backend through static calls on WalletApi, spread across screens like password setting, login, send, exchange and wallet history. The wanted outcome is that every screen goes through one shared, swappable service instance, so backend access is consistent and can be replaced in tests.

In SetLoginActivity the submit path reads first_psd and, depending on psdStyle, builds the request with WalletApi.setLoginPassword for PsdStyles.LOGIN_STYLE and WalletApi.setTranPassword otherwise. The result goes into requestDisposable and then to requestHttp. The static call ties this screen to one global implementation. The same pattern repeats in SetEmailActivity, LoginActivity, SendActivity, ExchangeActivity, WalletActivity and the presenter-based screens.

I route the call through coinService and keep the method names, arguments and branch exactly as they are. The when over psdStyle, the callback type and the handling of requestDisposable all stay unchanged. Since every screen makes the same swap, coinService is probably meant to be reachable from BaseActivity, and I still need to confirm it is declared there and exposes setLoginPassword and setTranPassword. A test should inject a fake coinService and check that the login style calls setLoginPassword, any other style calls setTranPassword, and the password text is passed through unchanged.